The field-change handlers in our data-binding implementation classes check for a whole-field change by comparing the incoming fieldId against a bare literal 0. Readers have to know, or be told in a comment, that 0 means "any property of this observable changed". This is hard to read and easy to get wrong when someone edits these hand-maintained binding classes. The handlers should state that intent by name, through the project's generated binding-resource IDs, and behave exactly as they do today.

In this class, each of onChangeThemeField, onChangeToggleState, onChangeVisibleFlag, onChangeActiveFlag and onChangeRotateFlag switches on fieldId. When fieldId is 0, it ORs its own bit (0x1L, 0x2L, 0x10L, 0x8L, 0x4L) into mDirtyFlags inside a synchronized block. The literal 0 is the data-binding convention for "all properties changed", and BR._all carries that meaning. Some sibling classes even keep a comment saying "0 is BR._all", which shows the literal alone doesn't explain itself.

I'll swap each case 0 for case BR._all and import cn.galvizo.emstock.BR next to the existing R import. BR._all is a compile-time constant, so it's legal as a switch label, and the compiled behavior stays the same. I'm keeping it a switch, not rewriting to an if. That holds the change to a pure readability fix and stays consistent with the many other binding classes that get the same treatment. Some of those already import BR or sit in other packages, so each file needs its own check for the import. The leftover "0 is BR._all" comments elsewhere become redundant, but I'll leave them alone here.

A behavior test isn't really needed. The point to confirm is that the build compiles with the BR import resolving to the emstock module's generated class. A simple check that a whole-field notification still sets the matching dirty bit would guard against a wrong BR import, for example one from another module where _all might not resolve.